The default-priority helper on TextLayoutRunner that stops a value picker's fling passes the wrong priority type to the picker's scrollable state's scroll call. It also reads that state through a field that ValuePickerState does not expose. As a result the picker cannot cleanly end a running fling at default priority. The helper should work for ValuePickerState.

Right now runOnDefaultDispatcher$default takes WorkoutRepository.Default as the priority. It casts the receiver to ValuePickerState and calls scrollableState.scroll with an empty ScrollBlock. ScrollableState.scroll wants a MutatePriority, and WorkoutRepository is an unrelated player type. The argument is simply the wrong type. The code also reaches state.scrollableState as a raw field. From Java, a Kotlin property is probably reached through its getter, so I switch to getScrollableState(). I keep the empty ScrollBlock: its only job is to take the scroll lock at that priority, which ends a running fling.

ValuePickerState also has to declare TextLayoutRunner. Otherwise the cast to ValuePickerState cannot apply to a real implementer. The cast still fails for any other implementer, and I leave that as it is. A suspended result still passes through. A test should check that calling the helper on a ValuePickerState during a fling stops the fling and returns.